The account login popup is built through a separate `popup.PopupFactory` builder, while the other popups are moving to the standard XPopup library builder. It should be opened through the standard builder like the rest, with the same behaviour as today. That gives the popups one consistent way to be shown.

Right now `open()` in `AccountLoginPop` calls `PopupFactory.Builder(context)` and chains `destroyOnDismiss(true)`, a 300 dp `popupWidth` and `popupHeight`, then `asCustom(this)`. The class already extends XPopup's `CenterPopupView`, so the real builder, `com.lxj.xpopup.XPopup.Builder`, is the natural replacement. Other popups are changing the same way: `FXNRColorTagBottomPop` also swaps `PopupFactory` for `XPopup`, and the scope pops swap their unclear `b_3`/`R`/`t` calls for `hasShadowBg` and `asCustom`.

The only renamed call is `destroyOnDismiss`, which becomes XPopup's `isDestroyOnDismiss(true)`. `popupWidth`, `popupHeight` and `asCustom` keep their names. I also change the import from `popup.PopupFactory` to `com.lxj.xpopup.XPopup`. Whether `PopupFactory` can then be deleted depends on any other callers, which still needs a look. A check should confirm the popup still opens at 300 by 300 dp and is destroyed on dismiss.